The push-to-talk callbacks wired up for the SOS (panic) screen carry generic PTT names and receive only the setup action. Nothing tells a reader, or the callbacks themselves, which screen or which incident they serve. This makes them easy to confuse with PTT handling elsewhere. It also leaves the retry, recorder, user-event and player handlers with no direct tie to the incident they were set up for. The goal is for these handlers to be clearly scoped to the SOS screen. Each one should act on the PTT session of the specific incident it was registered for.

Today `SetupPttAction.invoke` creates a busy callback, a retry click listener, a recorder callback, a user-event callback and a player callback. It passes each of them `this`. Each one therefore gets the action object, but not `incidentIdToUse`, which the method works out only after its early returns. Any callback that needs the incident probably has to re-derive it or read it back off the fragment. The fragment is also private to the action, so an external handler has no clean way to reach the screen it belongs to.

I will rename the handlers with a Panic prefix so their scope is obvious. I will also introduce a small session object built from the action and `incidentIdToUse`. I create it right after the point where a missing incident hides `pttZone` and returns, so it always exists with a valid id. The retry click listener, the recorder listener, the channel/user-event listener and the playback listener all take that session. The busy toggle is created before the incident is known, so it still takes the action itself. For code outside the class to reach the `PanicStateFragment`, I expose it through an internal read-only `outer` property instead of making the constructor field public. That keeps writes out while giving the handlers read access.

Registration order and the rule that `pttIsStarted` is set only after every listener is registered stay as they are. This means an early return still leaves the flag false and allows a retry. The old callback classes and their call sites elsewhere need a look, because they are probably removed or renamed alongside this. A test should check three things: after a failed login, tapping the zone invokes the retry path for the same incident id; the recorder, channel and playback listeners see that id; and a missing incident still hides the zone without registering anything.